The media picker's helpers for resolving file paths from media URIs and rotating bitmaps by EXIF orientation sit in a class whose package and name give no hint of what it does. Callers become hard to read and the helpers hard to find. They should live under a clear, descriptive name.

Right now MediaPickerActivity imports vn.soltarix.mediapicker.p.a_2 and calls a_2.getRealImagePathFromURI to build the path it passes to CropActivity as the IMG_PATH extra. MediaItem also resolves its cropped URI through the same helper. UploadTask calls the class by its fully qualified name for getRealImagePathFromURI, getRealVideoPathFromURI and rotateBitmap. The class's own comment says these are media helpers, but the name "p.a_2" says nothing, and anyone reading the callers has to open it to learn what they call. I'm moving it to a utils package and calling it MediaUtils. A plain rename is enough; I'm not splitting it up, and the method signatures and bodies stay untouched.

In this activity the only work is the import and the one call that sets IMG_PATH, and the crop condition and request code stay as they are. After that I still need to search the whole project for any remaining reference to the old name, including reflection, ProGuard keep rules and manifest entries. A compile is the main check. A quick test that an image picked with cropping enabled still hands CropActivity a real file path would confirm nothing else shifted.